Saving a screenshot of a view, or saving a video frame to share to WeChat, fails when the "img/" folder under the app's data path does not exist yet, as on a fresh install. The image should always be written so that sharing works.

Both places in Util build a file name from DBHelper.DATA_PATH plus "img/" and a timestamp formatted "yyyy-MM-dd_HH-mm-ss", then write a PNG there. Neither one creates the folder. If "img/" is missing, opening the output stream probably fails. Then no file is written, or an empty one is, and the share path (the imgUrl the WeChat entry activity reads) points at nothing. The new short-video test checks that this file has a length greater than 0, so it needs the file to really exist.

The fix that touches the least is to call mkdirs on the parent of the built path right before each write. I prefer that to creating "img/" once at startup in DBHelper, because each caller then guards itself even if the folder is later deleted. mkdirs does nothing when the folder already exists, so calling it every time costs almost nothing. Other writers under DATA_PATH may have the same gap and still need a look.